Multi-page PostScript written by our PS writer does not carry each page's real size to the interpreter. Every page records only a %%PageBoundingBox comment. The document header states one fixed bounding box taken from the initial size. As a result, a document whose pages differ in size, or whose pages differ from the requested paper size such as A4, renders on the wrong medium. Each PS page should print at its own size. The document's bounding box should cover all of its pages. EPS output should stay as it is.

Today the header always writes %%BoundingBox from the initial size. When a page opens, the writer sets the device size and emits %%Page and %%PageBoundingBox, then gsave and the Java2D flip. Those are comments only. A conforming interpreter ignores them for media selection, so every page lands on the default page device size. The document box is also wrong once a later page is larger than the first. For EPS this is fine, because an EPS is a single figure whose size is its bounding box.

My fix is to have each non-EPS page issue a setpagedevice with /PageSize set to the rounded width and height, right after %%PageBoundingBox and before gsave. I emit it inline rather than in a %%BeginPageSetup section. The XMP packet belongs before the document's %%EndSetup, and I don't want to interfere with that. The check is saveFormat != PsSaveFormat.EPS. The header's condition is the eps flag, which probably corresponds to the same thing, though I should confirm they agree. For the document box I'll write %%BoundingBox: (atend) in the header when not EPS. I'll track the largest width and largest height seen across opened pages, then print 0 0 maxWidth maxHeight after %%Trailer. This is the union of boxes anchored at the origin. Taking the two maxima separately is correct even when the widest page and the tallest page are different pages.

Tests should pin down several things. One setpagedevice per page, carrying that page's own size rather than the options' A4, for the XPS-to-PS path. Mixed page sizes should yield an atend header and a trailer box of 144 by 144. When read back, the second page should rasterize at its own dimensions, 96 by 192 pixels for a 72 by 144 page.